The download screen no longer builds against the current helper library. It still imports the file-size/corner helper from a package named `utils`, and it calls a corner-rounding method and an immersion-bar initializer whose names no longer resolve. The other activities are being moved onto the same renamed helpers. The download screen has to compile and set up its bar and rounded cards the same way those activities do. Its adapter should also be declared with its element type instead of as a raw type.

Right now the activity imports FileSizeFormatter from `utils`, calls `applyCornerRadius` on cardOne (18, 18, 0, 0) and cardTwo (24 on every corner), and finishes bar setup with an oddly named method. The sibling activities for the browser and app-details screens are moving to `util.FileSizeFormatter`, `setRoundCorners` and the immersion bar's `init()`. This one has to follow or it breaks the build.

I'm keeping the corner arguments exactly as they are so the cards look the same. The other odd bar calls before `init()` also stay as they are, matching the siblings. I could add a local shim that keeps the old method names, but that would leave this screen out of step with the rest.

While I'm here, I'll type `mAdapter` as `BaseAdapter<HashMap<String, Object>>`, because SwitchListAdapter is built from a list of those maps. That way the item-click lambda's `data` is typed instead of raw. I still need to check that SwitchListAdapter actually extends that parameterization. I also need to check that `swapCards`, which is still called on FileSizeFormatter, exists under the `util` package.

A test should start the activity and confirm that the bar initialises and the two cards have rounded corners. It should also tap a switch item and confirm the layout hides and the cards swap.